The share and store-link code in the settings handler spells out intent actions and extras as raw strings, such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The same habit shows up in the speech input code. A typo in one of these strings would compile without complaint and quietly break sharing or opening the store page. It also makes the code harder to read and to search. I want these literals replaced by the platform-defined names, so the code reads clearly and the compiler checks it. Runtime behaviour must stay exactly the same.

Right now the settings handler builds a share intent through a builder object whose fields have unclear names: o holds the Intent, n the context, q, r and s hold the email, CC and BCC lists, and t holds the streams. Every action and extra key is passed as a string literal. The text extra carries the Galaxy Store detail URL. The recipient lists go in under the email, CC and BCC keys, and each field is then cleared. More than one stream selects the SEND_MULTIPLE action with a parcelable list. One stream selects SEND with a single parcelable. No streams removes any leftover STREAM extra. In the other branch, a VIEW intent is started for the store URL, and the catch for ActivityNotFoundException starts the same VIEW intent again.

Nothing is functionally wrong. The problem is maintainability. Raw strings like "android.intent.extra.BCC" get no compile-time checking, and they hide intent from the reader. The Intent class already exposes public constants for every one of these: ACTION_SEND, ACTION_SEND_MULTIPLE, ACTION_VIEW, EXTRA_TEXT, EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC and EXTRA_STREAM. Their values are exactly the literals used today, so swapping them in is behaviour-neutral. Intent is already referenced throughout the handler, so using its static fields should need no new import there. I'd still confirm the import list compiles.

I'm deliberately keeping this to a literal-for-constant swap. The code invites bigger cleanups. The builder could be replaced with ShareCompat.IntentBuilder or given real field names. The duplicated startActivity inside the catch block looks pointless, since it retries the identical intent. Those are separate decisions with behavioural risk. The catch in particular changes what happens when no handler exists, and I don't want to fold that into a mechanical rename. I'll leave the builder's structure, the chooser title, the field clearing and the helper calls on t0_2 untouched.

For consistency, the same treatment applies to the speech code. MicClickAction builds a RECOGNIZE_SPEECH intent with language model, language and prompt extras, all as strings. It also passes the bare integer 0 as a Toast duration, with a comment explaining that it means LENGTH_SHORT. Those become the RecognizerIntent constants and Toast.LENGTH_SHORT, and the comment can go. The "web_search" value maps to RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH. SpeechResultLambda reads the results list with the RESULTS extra key, which becomes RecognizerIntent.EXTRA_RESULTS. Both speech files need an import for android.speech.RecognizerIntent.

The edge cases are the stream branches, where the key must be identical across the put and remove paths. Using one constant, Intent.EXTRA_STREAM, in all three places actually guards against a mismatch there. The recipient branches only fire when their lists are non-null, and that logic is unchanged.

No new behaviour needs testing, but a test could build the share intent through this path and assert the contents. With zero streams the action should be ACTION_SEND and EXTRA_STREAM absent. With several streams it should be ACTION_SEND_MULTIPLE with the full list. EXTRA_TEXT should equal the store URL for the package. Recipient extras should appear only when their lists were set. For speech, a test could check that the recognizer intent carries the web-search language model and the "Talk" prompt, and that the first result is read back from EXTRA_RESULTS.